Several spots in the PDF viewer activity use meaningless local names: counters called i and i2, listener parameters like seekBar2, i3 and z, a key listener parameter called i, and caught exceptions named unused and unused2. Anyone reading the favorite check, the red-tint seek bar, the Enter-to-search handling or the share flow has to work out what each value means. Rename these to descriptive names that say what the values are. Nothing the user sees or does in the viewer should change; the point is only to make the code easier to maintain.

The activity has a few places where the names tell the reader nothing. The favorite check walks the list returned by storageUtils.getFavorite, compares each entry's absolute path with this.file, and counts the matches in i while the loop index is i2. Level 2 goes on imgAddBookmark when the count is above zero, otherwise level 1. The seek bar listener takes seekBar2, i3 and z and feeds i3 into the red channel of Color.argb for the filter overlay. The key listener on the search field takes view, i and keyEvent, and only an Enter key-down calls openListSearch. The share code catches exceptions named unused and unused2.

Nothing here is broken. The need is clarity. In each case I take the meaning straight from how the value is used. The counter becomes matchCount and the loop index becomes index. The seek bar callback parameters become seekBar, progress and fromUser, which are the usual Android meanings for that interface. The key listener's second argument becomes keyCode, because it is compared against KeyEvent.KEYCODE_ENTER. Both caught exceptions become e.

I am leaving the logic alone on purpose. The counting loop could become a boolean with an early break, or a stream anyMatch. That would change the code's shape, though, not just its names, and it sits next to a comment saying the image level is the only record of the favorite state. I don't want to mix a behavioural refactor into a readability pass. The catch handlers stay as they are for the same reason: the first falls back to Uri.fromFile and the second re-enables imgPdfViewActivityShare. Whether those handlers should log is a separate question.

Shadowing needs one check. Naming the listener parameter seekBar hides the enclosing seekBar variable inside the anonymous class. That is fine, because the bodies only touch PDFViewActivity.this.rltActivityPdfViewFilter and never the outer variable. Naming both caught exceptions e is also fine: the two catch blocks are separate scopes, one inside the other's try, not overlapping catch parameters. I should still confirm that no other local named e, keyCode or matchCount exists in an enclosing scope of the lambda. Java rejects a lambda parameter that redeclares an enclosing local. The anonymous class would only shadow quietly, while the catch clauses would be rejected too, but it is worth checking anyway. All these names are local, so no other file needs to change.

Behaviour should stay the same, so tests should pin the existing behaviour down. A favorited file gives level 2 and an unfavorited one gives level 1. Moving the seek bar sets the overlay to argb(255, progress, 100, 100). Enter key-down starts a search, while Enter key-up and any other key return false. A failure in getUriForFile still shares through a file URI, and the share button comes back enabled on both the success and failure paths.